The per-endpoint API senders, such as the add-stamp-by-phone call, still use the old network config and client access path. Every request should build its URL from the shared base address in the api package and go through the common OkHttp client. This keeps all endpoints consistent.

Right now AddStampByPhoneApi.send imports ApiConfig from app.network and builds its URL as ApiConfig.getBaseUrl(context) plus "AddStampNoCampaignByPhone". It then enqueues through HttpClientHolder.getClient().getService(). The rest of the method stays as it is: it builds a JSON body where a failed put leaves only the earlier fields, posts it, and hands the callback to enqueue. What needs to change is where the base address comes from and how the OkHttpClient is reached. I switch the import to api.ApiConfig, call getDomain(context), and call HttpClientHolder.getOkHttpClient() directly.

The same swap applies to every sibling sender, including NewsListApi, AddStampListApi, AddPointListApi, the redeem-coupon calls, AuthLoginApi and ShopRedeemRankingApi. That keeps the endpoints uniform and lets the old accessors go. Since the endpoint name is appended with no separator, getDomain probably still needs to return a value ending in a slash. I should confirm that. A test should check that the request URL is the domain followed by the endpoint name, and that the POST body and enqueue behaviour stay unchanged.